The scanner stops reading after the first code it hands to its host, even when the host stays open (for example after an offline message), so the user cannot scan again. It should keep reading while the host is open and stop once the host is finishing, so that one scan still leads to one result screen and one payment.

Today ScannerFragment arms the camera with a one-shot preview callback and re-arms it only when zxing finds no code. Once a code is decoded and passed to onScanResult, nothing asks for another frame. That is fine when the host finishes, but a host that stays open, like the code scanner showing the offline toast, is left with a dead camera. I could re-arm the one-shot callback after the host returns whenever it is not finishing. Instead I am switching to a continuous preview callback and clearing it when getActivity() is null or finishing. A frame with no code then needs no action, and the stop condition lives in one place.

The risk is double handling. Frames that arrive after a successful read could start a second result screen or a second payment. This cashier test should pin that down. After the WeChat code finishes the scanner, a second scan must start no activity. The bill's orders must then grow by exactly one once the result screen shows Paid, which is probably where the payment is made. The core test should separately cover the offline-then-online rescan, and the ScanCallback doc needs to say "each code".